The test harness that drives the running MIDlet can reach the main menu, but it has no quick way to start a new game and begin playing a planet. New tests of the match rules, match flow and level select need a short, reliable way to reach those points so they are not flaky.

Phone already has press, waitForState, field and match helpers, but each test that wants a match would have to repeat the same key presses and state waits itself. From the main menu, four FIRE presses reach state 13, and nine more pick the first slot, class and portrait and reach level select at state 21. From there, one FIRE enters state 23. I am putting these into newGameToLevelSelect and play so the new test classes share a single path and do not drift apart.

Entering state 23 is not enough, because the round's messages still show and the match is probably not taking input yet. So play polls until the match's message field is null. I am adding a general waitUntil with a small Check interface that polls 400 times at 25 ms and then throws an AssertionError. Tests can reuse it for their own waits, such as waiting for a specific label, rather than sleeping for a fixed time. An anonymous class keeps this compatible with the older Java level the project may target.